App logging goes through several helpers: LogUtils in CircleProgressView and OrientationManager, AppLog in the crash page. Their output does not all reach the shared log buffer that is uploaded for diagnosis. CircleProgressView's logging should go through the single app logger, like the other screens, so its lines reach that buffer too.

CircleProgressView imports LogUtils from the log package and calls LogUtils.logInfo in setData to record the incoming degree before it starts the ValueAnimator. The project is consolidating on one logger, LogUtil. Its logInfo writes to Logcat and also queues a LogRecord to the log store "app-log" through LogManager. The other call sites, in OrientationManager and the crash page, are moving to it as well. If LogUtils goes away, this view stops compiling. If it stays, this view's lines keep bypassing the uploaded buffer.

LogUtil.logInfo takes the same tag and message, so the fix is only an import swap and a rename at the call. The message text, including its existing "valse" wording, stays as it is, and the animation logic is untouched. I still need to check that no other file references LogUtils before anything removes it. A test should check that setData still animates from 0 to the given degree and that calling it queues an info-level record with tag "CircleProgressView".